Several names in the game's actor and battlefield code say something other than what the code does, and the tests use the same wrong names. An actor's hit points are stored in a field called `layer`. Counting kills of mission targets goes through a method named as if it checked a cheat code, and its counter is called `keyStep`. The search for a free actor slot is called `findSprite`. The lookup for a part's trigger event reads `parentIndex`. Anyone reading the combat rules or the tests is misled. The names should say what the values mean, and game behaviour must stay exactly as it is.

In the battlefield's hit logic, `attacker.layer` and `target.layer` are subtracted from each other. An actor dies when its value reaches zero or below. So `layer` on `Actor` is hit points, not a draw layer. The real layer is the first index into `actors`. The method `findSprite(layer)` walks the slots of one layer and returns the first actor whose `alive` is 0. It records the slot in `colorSet`, and callers then pass `colorSet` into `Actor.spawn` as the last argument, which `Actor` stores as `variant`. None of this concerns sprites or colours. `checkCheatCode(typeId)` on the title screen runs on every enemy kill. The test shows it counts kills of type 25 in `keyStep`, only when `currentStage` is 3, and sets `GameState.targetsDestroyed` on the sixth kill before resetting the count to 0. `clearBoard()` and `input.setActive(true)` are what happen when the player runs out of hit points, and EndTest shows `setActive(true)` taking a life and eventually setting `gameOver`.

No single bug causes this. The names simply mislead. I choose renames over comments: `hitPoints`, `findFree`/`freeSlot`, `slot`, `countTargetKill`/`targetKills`, `killPlayer`, `loseLife`. On `ActorPart` the trigger field becomes `event` in place of `parentIndex`, and the field naming the spawned type becomes `typeId` in place of `defIndex`. A comment on `byte layer` would still leave every use site reading wrong, and the tests would keep asserting on `target.layer`. Keeping the old names as aliases would leave two spellings of one field, and nothing outside the project calls them.

Inside `Actor`, `spawnEffect` has a crowd of static scratch fields (`scriptArg`, `defIndex`, `spriteId`, `sprite`, `colorSet`, `drawY` and more). I rename these to what they hold: the child type, the child layer, the child actor, its slot and its heading offset. The tile check also uses `tmpFlag`. There the masked value is already known to be nonzero by the time the second test runs, so the `tmpFlag != 0` check is redundant and the temporary can go. I need to confirm that `tmpFlag`, `spawnFlags`, `flagTemp` and `flipFlag` are not read anywhere else before I drop or merge them.

Behaviour must not move. The argument order of `Actor.spawn` stays the same, and only the name of the value passed last changes. Byte arithmetic on hit points stays in byte. The stage check in the target counter stays as it is. A pure rename is easy to get half done, because the compiler catches Java references but not comments or strings. So I also update the Javadoc on `freeSlot` to say the spawned actor keeps it as its slot. All callers must move together: Battlefield, Actor, TitleScreen, the input handler, and any script op code that calls `findSprite` or `checkCheatCode`. Those last ones still need a look.

The tests are PlayRulesTest and EndTest, and both carry the old names. In PlayRulesTest the shot test resets and asserts on `targetKills` and reads `hitPoints` on the target, the player-hit test reads `hitPoints` on the player, and the part-trigger test temporarily sets `event` to 5 on parts 1 and 2 of type 31 and restores them to 3. The spawn helpers call `findFree` and pass `freeSlot`. EndTest's life-loss test calls `loseLife(true)`.

The existing assertions should pin down that nothing changed. A target with 8 points drops to 7 after a 1-point shot. A player takes no damage while `playerHittable` is 0 and drops from 16 to 15 once it is 1. Type 25 counts only in stage 3, ends the mission at the sixth kill, and resets to 0. Parts whose trigger is 5 fire once each on spawn, giving two explosions. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.